When the shipped certificates file cannot be used, the log always says it was "not found". That is wrong when the real cause is a certificate error or a TTP information problem, and it misleads anyone diagnosing the failure. The warning should state the actual error.

Right now getShippedTTPInformation catches FileNotFoundException, CertificateException and TTPInformationException in one multi-catch. It logs "Shipped certificates file '...' not found" and returns null. Only the first exception type matches that text. A bad certificate or a failed TTPInformation conversion produces the same message, and the exception itself is dropped. Someone reading the log will go looking for a missing file when the file is actually present. I'll keep the single catch and the null return so callers see no change, and change the wording to "could not be used: " followed by the exception. The exception's toString carries both the class name and the message, so the three causes can be told apart.

I could split the catch into one branch per exception with its own message. That would repeat the same return path three times just to change the text. I could also pass the exception as a throwable argument to get a stack trace, but a warning for an expected fallback doesn't need one. JAXBException and other IOExceptions still propagate unchanged. The Javadoc currently says "the same warning" for all three cases, so it has to be updated to say the warning names the error. A test should feed an invalid certificate and a missing file, then assert that null is returned and that each logged warning includes its own exception type.